The LCR feature workflow needs to build a reader's features for a chosen reader type, and nothing does that yet. It should start from the usual features with secure session on and honour an optional session type. Where the setting asks for it, it should drop chip-card dip on readers that do tamper checks, so those readers never take dipped cards.

Today CoreUtils.createReader builds ReaderFeatures from a CardreaderType and a secure-session boolean. Nothing accounts for a chosen session type or for the new ParameterList setting getRemoveDipForTamperDetection. I plan to add a top-level createReader next to CoreUtils that wraps it instead of adding parameters to the existing function. Its other callers stay as they are, and the workflow's extra rules stay in one place. It calls CoreUtils.createReader with secure session true, then copies the result. The caller's secureSessionType replaces the default only when it is non-null. chipCards stays true only if the reader supports chip cards and it is not the case that removal is requested on a reader whose supportsTamper() is true.

The edge cases are a reader without tamper support, which keeps its dip even when the setting is on, and a reader without chip support, which never gains it. The setting off must leave chipCards unchanged. The ASN1Base reader is said to keep its dip. I will probably need to check that its caller passes false or that it lacks tamper support. A test should pin down each combination of the setting, supportsTamper and supportsChipCards, plus the session-type override and its null fallback.